When the template add/edit screen is opened to edit an existing template and then recreated by the system, for example on rotation, it should keep editing that template. Saving must update the existing template, not add a duplicate, or users end up with stray copies.

The existing test in TemplateManagementAddActivityTest covers the plain edit path. It types into R.id.tem_content in TemplateTxtFragment, saves, checks that the activity is finishing, and checks that template(0) has the new content. Nothing yet covers the activity being destroyed and rebuilt partway through an edit. That is where edit mode is most likely to be lost, because whatever marks the screen as editing item 0 may live only in a field set up from the intent rather than in saved state. If it is lost, a save probably goes down the "add" path.

I'm only extending the test, so no other file needs to change. I reopen with open(new Intent(), 0), which probably prepares an edit intent for position 0. I build the activity from a.getIntent(), call setup() and then recreate(), then type and save. The test has to pin two things. The activity finishes. The server's templates list still has exactly one entry, whose content is the newly typed text. I check both in one string comparison, so a failure shows a duplicate and stale content side by side.